When a light's notify message is reassembled, every 0x34 byte is stripped from the buffer before its fields are read. A genuine data byte of 0x34 is lost, so values are wrong. For example, a P9 reporting a minimum colour temperature of 3380 K (0x0d34) is misread. The buffer should be decoded so real 0x34 values come through intact.

Right now, once the third-from-last byte is 0x0b and the fourth-from-last is not 0x34, the handler treats the message as complete. It then walks dataList with an iterator and drops every 0x34 before reading fields by position, with the function code at indices 7 and 8. That only works if 0x34 never carries data. But 0x34 is the escape byte. The sender writes 34 04, 34 0b and 34 00 in place of 04, 0b and 34, so a literal 0x34 arrives as 34 00. Deleting the 34 leaves a stray 00 where the 34 should be, which shifts or corrupts fields. A CCT of 0x0d34 is the case that breaks.

I'll replace the strip loop with a proper unescape in DataHandleUtils.unTransferData, done in place on the list, so it can be shared with other parsers. It should handle all three pairs. A trailing lone 34, or 34 followed by some other byte, probably needs a deliberate choice. The reconnect test fixture should report 3380 K for P9, and the test should assert getMinCCt() returns 3380.